In the clipboard listener, the local variable that holds the copied clipboard text is named `s`. That name says nothing about what it holds, which makes the auto-detect logic harder to read. Elsewhere in the project, local names like `country_fetch_thread` do not follow Java camelCase either. Locals should have descriptive camelCase names. Behaviour must stay exactly the same.

When the "auto_detect" preference is on (it defaults to true), the listener reads the clipboard into a local called `s`. Below Honeycomb it uses the legacy android.text.ClipboardManager. Otherwise it takes the text of the first item of the primary clip. It then checks whether that string contains "instagram.com/" and, if so, builds an Intent for MainActivity with the "autoLinkPaste" extra. The single-letter name forces the reader to trace both branches to learn what it holds. I am renaming it to `text`, which describes the contents without adding noise. The snake_case thread local in GDPRActivity gets the same camelCase cleanup at the same time.

This is a purely local rename. The declaration, both assignments and the contains check all change together. Nothing else uses the variable, so no other code needs updating. The null-clip path still throws and is still ignored by the outer catch, and I am deliberately not changing that. No new test is needed beyond confirming that the code compiles and that copying an Instagram link still triggers the notification.